The doc comments on SspState, the two aliasing accessors in JustinOperationBase, and ResultCallback are vague or missing. Readers can't tell which member an implementation must supply or which one the machine calls. The comments should state the contract plainly so handlers and states are implemented correctly.

The SspState comment currently says the label is given "as [label] () or as [stateName]; either one is enough". That odd "[label] ()" reads like a broken link. "Either one is enough" also leaves open whether declaring both is expected. Since label() defaults to stateName, the real contract is that an implementation declares one of the two. I want the comment to say that, and to call label() a function in plain words rather than through a malformed reference. ResultCallback only says when it is called. It never says that the machine invokes handle, or that a handler overrides whichever of handle, execute or onComplete it names. That is the part implementers get wrong.

In JustinOperationBase, currentState simply returns state, and the members near it probably alias others in the same way. A short comment saying these are the names other files use for the same two members heads off the urge to deduplicate them. I'm changing comments only, so behaviour is unchanged and there is nothing new for a test to pin down.